The activity looks up its dashboard and outbox fragments by tag and adds them with a tag, but each tag is typed as a separate string literal in two places. If the two copies drift apart, the lookup never finds the existing fragment and a duplicate gets added on every call or after recreation. Each fragment's tag should have one definition, owned by that fragment, so lookup and add always agree.

Right now MainActivity checks for an existing dashboard fragment with findFragmentByTag("DashboardFragmentTag") and, if none is found, adds a new DashboardFragment to R.id.dashboardFrameLayout under the same literal. The outbox path does the same with "OutboxFragmentTag" and R.id.outboxFrameLayout. The comments already warn that the lookup tag must match the add tag or a new outbox fragment is added each time. That rule is only enforced by someone typing the same string twice, and a typo in either copy would compile fine. The cleaner fix is to use the TAG constant that DashboardFragment and OutboxFragment probably already declare, so each class owns its tag and the activity just refers to it. I prefer that over a pair of private constants in the activity, because any other code that looks these fragments up would then use the same name too.

I still need to confirm that each fragment's TAG is accessible and to decide whether its value has to stay equal to the old literal. If the values differ, the behaviour within one build is still consistent, because both lookup and add use the same constant. Elsewhere in the project, any remaining hardcoded "DashboardFragmentTag" or "OutboxFragmentTag" strings probably need a look. A test should set up both fragments, trigger the same setup again, for example after activity recreation, and check that each container holds exactly one fragment and that the existing instance is reused.